Several of the app's screens still cast the result of every findViewById call explicitly, for example to TextView, SwipeRefreshLayout, LinearLayout or ListView. With the current generic lookup these casts are redundant noise and produce IDE warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In MainActivity, the views for gip, host and lip are cast to TextView before being stored in App.tv_gip, App.tv_host and App.tv_lip. The swipe_refresh view is cast to SwipeRefreshLayout before going into App._refreshView. The same pattern appears in HistoryAdapter's ViewHolder, in BaseActivity's footer lookup and in HistoriesActivity's ListView lookup. Since findViewById is generic in the SDK level we probably build against, the compiler infers the type from the assignment target, so the casts do nothing. I'll drop them in all four files together so the codebase stays consistent.

Once the cast to TextView is gone, MainActivity has no use for its TextView import, so that import goes too. SwipeRefreshLayout is still used for the refresh listener, so its import stays. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. There is no behaviour to test beyond confirming the project compiles and the screens still inflate and refresh.